The identification page asks for SMS verification codes with bare numbers, 0 for the automatic first send when the page opens and 1 for the resend button. These literals are cryptic and can drift from what the rest of the app uses. Both calls should use named, shared values that stay consistent and make each send's purpose clear.

Right now, opening the page calls nextButtonClick() and then sendValidateCode(0). The btn_balance_send_code click handler calls nextButtonClick() and then sendValidateCode(1). The only thing that explains these numbers is a comment near the first call. Anyone reading the click handler sees a bare 1 with no hint of its meaning. If the code this value feeds into ever changes, these literals will quietly go stale. The fix is to use named constants on Configuration, SEND_SMS_CHANNEL for the automatic send and RESEND_SMS_CHANNEL for the resend. Configuration probably already holds values like these or is the natural place for them, which is better than defining private constants inside this activity.

The constants must be defined on Configuration, which still needs a look. Their values have to stay 0 and 1 so the requests behave exactly as they do now. I'll also reword the comment so it names the constants. A test should check that opening the page sends the first value and pressing resend sends the second.